The PIN entry screens (login by PIN, lock-screen PIN check, lock-app PIN check) are hard to read. Variables carry misleading names: the password error state is called `tips`, the stored safe info is `opt`, lock timestamps are `locked` and `delay`. Some code creates objects that are thrown away at once, and some keeps a redundant alias for the activity. I want these handlers cleaned up so each name says what it holds, with no change in behaviour. These screens gate access and lockout, so maintainers need to be able to follow them easily.

Today `loginByPin` fetches the password error state from `OtpHelper.getPwdErrorState` into a variable named `tips`. It reads the current retry count from it. When the count is 0, it adds `getPasswordLockTime` to `getPasswordLockLife`, multiplies by 1000 and formats the result as the unlock time. Otherwise it checks that the PIN length is between 4 and 32. It then loads the `ServerInfo` row with `findOne("1=1")` and compares the device-encrypted PIN with `getNote()`. On a mismatch it reports the error through `onPwdErrorAndGetTip`. The forget-PIN path does a similar lookup into a variable called `opt` and branches on `getSubtitle()`.

None of this is broken, but the names work against the reader. `tips` is not a list of tips; it is the error and lockout state. `locked` and `delay` are really a lock timestamp and a lock duration in seconds. `pwdError` is a count of retries remaining before this failure. `opt` is the same safe-info record that the login path already calls `safeInfo`. Two places also write `new ServerInfo()` and then overwrite it straight away with the result of `findOne`, so the allocation does nothing. `Context ctx = this` is only an alias for the activity, passed to `encryptWithDevice` and `encryptWithNewKey`.

My plan is to rename rather than restructure. The names will be `errorState`, `lockTime` and `lockLife`, which match the getter names. `retriesLeft` replaces `pwdError`, and `safeInfo` is used in both lookups. I will declare each `ServerInfo` directly from `findOne`, pass `this` where `ctx` was used, and drop the `Context` import once nothing uses it. I considered pulling the shared lockout-message and safe-info lookup into a helper, since three activities repeat them almost word for word. I am holding off on that so this stays a pure rename that is easy to review. Extracting a helper would change call structure, and the three screens differ in what they do on success and on reset.

The same smells appear in `LockScreenCheckPinActivity` and `LockAppCheckPinActivity`. They also use `tips`, `opt`, `locked`/`delay` and `ctx`, and `LockAppCheckPinActivity` reads `tips` in `onCreate` as well. I will apply the same names there so the three screens read alike. In each file I need to confirm that `ctx` was the only use of `Context` before removing the import.

I need to keep a few edge cases in mind. Removing `new ServerInfo()` does not lose a fallback, because the assignment from `findOne` always replaced it, so a null result already reached the `isNotNull` check; that check has to stay. `retriesLeft` is read from the state fetched at the top of the method, before `onPwdErrorAndGetTip` records the failure. The name therefore means "left before this attempt", and the `== 1` test that sends the user to `LockAppCheckPinActivity` and finishes the screen must keep that meaning. The existing comment says exactly this. The unlock arithmetic must stay `(lockTime + lockLife) * 1000`, in seconds scaled to milliseconds.

Since behaviour should not change, a test should cover the existing paths. With a retry count of 0, the toast should show the formatted time of lock time plus lock life times 1000. A matching PIN should clear `needsUnlock` and `openMenuAfterUnlock`, reset the error state, store the new-key hash and start `CustomMenuTabActivity`. A mismatch with one retry left should start `LockAppCheckPinActivity` and finish. A missing safe-info row should show the error toast on both the login and forget paths.